The "clear caches" action (code 3 in ClearCachesAction) is hard to read and maintain. It reaches into the image loaders and the HTTP client through opaque types and single-letter members such as a nested field lookup and a bare a(). Nobody can tell at a glance which cache is being cleared. I want it written against the real Coil and OkHttp APIs so each step reads as what it does. Clearing the HTTP disk cache can fail with an I/O error, and that failure should be logged instead of escaping. By that point the two image caches are already cleared.

Today action code 3 fetches three services from AppServices: ImageLoaderHost, ImageLoaderHolder and FrescoLibraryChecker. For each of the two image loaders it digs out the memory cache through an unclear chain, imageLoader.a.d.getValue(), casts the result to an opaque type, and calls a(). For the Fresco checker it reads the OkHttp client's cache from a field named x and calls a() on it. Each holder that is not yet initialised is logged and skipped, so the others still get cleared. That skip-and-continue structure is right and I keep it.

The problem is that none of these names say anything. The types behind them are Coil's ImageLoader and MemoryCache and OkHttp's OkHttpClient and Cache, and those have public accessors for exactly this. I can type the loader fields as coil3.ImageLoader, ask for getMemoryCache(), and call clear(). For HTTP I use client.cache() and evictAll(). I prefer the public accessors over reaching into the loader's internal fields. They say what is meant, and the nullability stays where the libraries put it: both the memory cache and the HTTP cache may be absent, and the existing null checks cover that. While I'm here I also give the class's Function2 explicit type parameters instead of leaving it raw.

evictAll() on okhttp3.Cache declares IOException, so it can't just sit in the coroutine body. Letting it propagate would fail the whole action on a disk problem. That seems wrong, because the memory caches ahead of it have already been cleared. I wrap just that call in a try/catch and log through frescoLibraryChecker.logger.logInfo, including the exception. This matches how the pre-init cases are reported, rather than introducing a new error path.

Other things to check:
- The fields on the three holders must actually be declared with the Coil and OkHttp types, or the assignments won't compile. That likely means those classes change along with this one, and I should look at them.
- The imports are swapped accordingly.
- Nothing about the other action codes changes.

A test should pin down three things:
- With both loaders present, each loader's memory cache ends up empty after action 3.
- A null memory cache or a null HTTP cache is skipped without error.
- An uninitialised holder produces its "called before init" log line while the remaining caches are still cleared.

It should also check that an IOException thrown by evictAll is caught and logged as "clearFrescoImageCache failed: …", not rethrown.